A few things in our bitmap helper class misbehave. When decoding a bitmap from a stream fails, the input stream is never closed and leaks. The merge helper recycles both input bitmaps every time, even though it takes a flag to say whether to do so. And in the watermarking routine, the rotation matrix set for the overlay stays active, so the text drawn afterwards also comes out transformed. All three should do what callers expect.

In the decode method, `bufferedInputStream.close()` only runs when nothing throws. The existing comment says as much. If `decodeStream` or anything earlier throws, the catch just logs, nulls `bitmap`, and the underlying `inputStream` stays open. Closing `inputStream` in the catch is the smallest fix. I guard it for null and swallow the `IOException` from close. A finally block is the other option, but it would close a second time on the success path. I also need to confirm that `inputStream` is declared outside the try so the catch can reach it. The merge method takes a `recyle` parameter (the spelling is odd, but callers already use it) and then ignores it by always recycling `mainBitmap` and `mergeBitmap`. That recycling should only happen when the flag is true, and the comment should say so.

In the watermark method, `canvas.setMatrix(rMatrix)` is applied before drawing `mergeBitmap`. It is never reset, so the location text drawn with `TextPaint` after it inherits the rotation. Calling `canvas.setMatrix(null)` right after the bitmap draw puts the canvas back to identity. Tests should cover three things: a decode failure closes the stream, the merge leaves its inputs un-recycled when the flag is false, and the text is placed without the transform.